Reloading menus through the management operation behaves badly in two ways. A menu file that cannot be parsed is logged and swallowed, and whatever was loaded, possibly nothing, replaces the working menus. The URL-to-menu-ID lookup also keeps entries from earlier loads, so removed menus still resolve by URL. A failed reload should report an error and leave the previous menus untouched, and a successful reload should drop URL mappings that no longer exist.

Today `MenuXmlLoader` builds a new `menuMap` and assigns it at the end, but the catch-all logs the exception and assigns the partial or empty result anyway. `urlMenuMap` and `menuLabelMap` are filled in place and never cleared, so a URL registered by an earlier load survives forever. That explains both symptoms: a broken file wipes the menus, while deleted menus still answer `getMenuIdByUrl`.

I could clear the two lookup maps at the start of a reload, but that leaves them empty or partly rebuilt while readers are using them, and it does not help the failure case. Instead I build all three maps as fresh locals, pass the URL and label maps into `extractMenuInfoFromFile`, and publish all three only once every file has loaded. The fields become volatile so readers see a complete set after the swap. On failure I throw `IllegalStateException` and publish nothing. The "directory does not exist" branch keeps its own handling and still needs a look. The stale javadoc notes about partial results and about `getUrlByMenuIdInternal` reading a literal key should go.

The hosted-jobs test should pin down three things. A menu file with a submenu carrying a url must resolve that url to its id through `MenuHelper.getMenuIdByUrl`. Writing a truncated file and invoking `initialize` over JMX must fail, and afterwards the "Extra" label must still be there. After cleanup, the url lookup must return null just as the label lookup does, which proves old mappings are not carried over.